Many call sites still cast the result of `getComponentOfType(SomeClass.class)`, for example `(Projectile)` or `(OOConnectionPool)`. That is now unnecessary noise, and the compiler probably flags these as redundant casts. The code should read cleanly. It should rely on the lookup's return type, with no explicit casts, and behave exactly as it does today.

The listener methods fetch the `Projectile` component and, in the office-template branch, the `OOConnectionPool` through `application.getComponentOfType(...)` and cast the result by hand. The same pattern appears in many printing classes and action listeners across the project. The lookup already takes the `Class` object, so it probably now returns an instance typed by that class token. That makes each cast redundant. I'll drop the casts and let the assigned type be inferred. I won't add wrappers or helper methods, because a plain removal keeps each call site recognisable and the change mechanical.

Runtime behaviour should not change. If the component is missing, the result is still null and is still dereferenced unchecked, as the existing comments note. I won't touch that here. I still need to check that the `getComponentOfType` signature is really generic, and to find any remaining casts in files I haven't visited yet. Compilation without warnings is the main check. The existing printing tests should still pass unchanged.